The clock constraints panel is out of step with the rest of the timing-constraint dialogs. It still reaches for the view context and for each table panel's model under names that the shared base classes and table panels no longer use, so it does not line up with sibling panels such as the generated-clock and forwarded-clock ones. The panel should follow the current naming. Both the recommended table and the pulse-width table must still get the view context, and refreshing must still reload their priorities exactly as before.

Today ClockConstraintsPanel builds its two ClockTablePanel instances, the recommended table and the pulse-width check-only table, by passing getOwner(), a field called view, the table model and a resource key. In refreshData it takes each table's model through getTableModel(). If the model is an AbstractConstraintsTableModel, it reloads priorities from the ConstraintModel using that model's alternate types. Any other model is left alone. The sibling panels GeneratedClockPanel and ForwardedClockPanel also extend TimingPathWizardBase, and they are moving from viewContext to m_viewContext. The clock-group panels are moving from m_AppContext to m_viewContext. So the inherited view context should probably be read as m_viewContext here too. The table panel's accessor for the model is being renamed to getTimingTableModel, and DelayEditorPanel is switching to that name for its top table.

I'll make the same narrow edits here: pass m_viewContext to both ClockTablePanel constructors, and call getTimingTableModel() on both tables in refreshData. I could add a local alias or keep a forwarding method under the old accessor name, but that would leave two names for one thing, which is exactly the drift being cleaned up. Nothing else in the panel should change. The titles, setTableName calls, m_topTable assignment and the rule that only the pulse-width table receives the current selection all stay the same.

The instanceof guard has to stay, so models that are not constraints models keep their priorities. The renamed accessor needs to return the same model instance handed to the constructor, or the priority reload would hit the wrong object. I still need to check that no other caller in this panel uses the old names. A test should create the panel, change the ConstraintModel, call refreshData, and confirm that both tables' priorities are reloaded. It should also confirm that both tables hold the same view context the base class provides.